The network setup for the weather lookup does not build. The Gson configuration and the OkHttp client builder call methods named `a`, `b` and `c`, which are unclear and are not part of those libraries' public APIs. It should instead use the real builder methods with the behaviour the comments describe:

- 15-second connect, read and write timeouts
- the Stetho interceptor on the network chain
- Gson that only handles fields marked `@Expose`

The weather API base URL is also hardcoded in Java. It should come from an app string resource, so it can be changed without touching code.

Right now `NetworkModule` builds its `Gson` with `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")` followed by an unclear `.a()`. It builds the OkHttp client with `.b`, `.a` and `.c`, each taking 15 seconds, then `.a(new StethoInterceptor())`. None of these are real `GsonBuilder` or `OkHttpClient.Builder` methods, so the module cannot compile, and a reader cannot tell which setting each call means. Retrofit also gets a literal OpenWeatherMap base URL.

I map the calls from their arguments and the surrounding comments:
- The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. This matches the comment that all three timeouts are 15 seconds.
- The Stetho interceptor goes through `addNetworkInterceptor` rather than `addInterceptor`. Stetho needs to sit on the network chain to inspect real requests and responses.
- The bare Gson call becomes `excludeFieldsWithoutExposeAnnotation()`. This matches how `RestoreBackupUseCase` sets up its own `GsonBuilder`, so models across the app behave the same way.
- The date pattern and the separate `Calendar` and `GregorianCalendar` adapters stay exactly as they are.

For the base URL, I read `R.string.weather_api_base_url` through `DiaryApplication.getInstance().getString(...)`, because this provider has no `Context` parameter. That resource has to exist, and its value should keep the trailing slash, since Retrofit rejects a base URL without one. It relies on the application instance being set before the module is used, which is probably true once `Application.onCreate` has run, but I still need to check the injection timing.

Tests should pin down:
- the built client has 15-second connect, read and write timeouts, and Stetho appears among its network interceptors;
- the `Gson` skips fields without `@Expose`, and still uses the date format and calendar adapters;
- Retrofit's base URL equals the resource value.